The data binding class for the thumbnail layout, and its sibling binding classes, call into the data binding library through names whose meaning is unclear: a component type `f_2`, a static `s(...)`, and overrides `h`, `n`, `p` and `z`, plus calls to `f` and `C`. Nobody reading them can tell which framework hooks they are. Even the code's own comments have to refer to "p()".

These classes should use the data binding library's own public type and method names, so they are readable and line up with the library's documented contract. Runtime behaviour must stay exactly the same.

Today the thumbnail binding's public constructor takes an `f_2` component and builds its bindings array with `ViewDataBinding.s(bindingComponent, root, 2, null, null)`. Index 0 is the root `ConstraintLayout` and index 1 is the `AppCompatImageView`. The private constructor clears tags, tags the root with itself, and calls `p()`. The view-model setter ORs in `0x1`, calls `f(17)`, then `super.C()`. The remaining overrides each play one role: `h()` applies pending work, `n()` reports whether `dirtyFlags` is non-zero, `p()` resets `dirtyFlags` to `0x2` and calls `C()`, and `z(...)` ignores every field change. Each one clearly corresponds to a standard `ViewDataBinding` hook, but the names hide which one.

The fix is a straight rename onto the library's vocabulary. `f_2` becomes `DataBindingComponent` and `s` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the calls become `notifyPropertyChanged` and `requestRebind`. I considered leaving the names alone and adding explanatory comments. That would keep the mismatch with the documented API and keep every future reader translating in their head. I am changing no logic: the dirty-flag values, the property id 17, the slot count of 2 and the null id map all stay as they are.

Overrides only work if their names match the base class. So the other binding classes have to move in the same step. The simple frame binding, the product card binding and the photo review list binding are among them; the photo review list binding also uses `IncludedLayouts` and `setIncludes`, and the product card binding uses `ObservableBoolean.get()` and `updateRegistration`. `ImageBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. Comments also need care. The note in `onFieldChange` that says only the setter or "p()" schedules a rebind should name `invalidateAll()` instead. The same goes for any comment elsewhere that cites `s` or `z`.

A test should pin down that behaviour is identical. Right after construction, `hasPendingBindings()` returns true because `invalidateAll()` has set `0x2`. Setting the view model should raise property 17 and request a rebind. `onFieldChange` should return false for local field 0. After `executeBindings()` runs, there should be no pending bindings left.